The method that sets the left and right soft key labels is called `setHeaderText`, but it has nothing to do with a header. It only stores the two soft key strings, and that name keeps misleading anyone reading the menu screens. The options menu has a similar problem with its `musicOn` and `sfxOn` flags. Readers take them for "music is enabled" and "sound effects are enabled", but they actually say which context the menu is running in. I want these names to describe what they really do, with no change in behaviour.

Today every screen state in this menu class labels its soft keys through `gameState.setHeaderText(left, right)`. Examples are "Quit"/"Select" on the main menu, "Back"/"Save" on options and "Back"/"Next" or "Back"/"Exit" on paged screens. It also passes `null, null` to clear both keys while the timed screens run. In `GameState` the method does nothing but assign `leftSoftKey` and `rightSoftKey`. The name suggests a title or header line, which sends readers looking for drawing code that doesn't exist. The parameters are already called `leftSoftKey` and `rightSoftKey`, so the method name is the only odd part. I'll rename it to `setSoftKeys` and keep the same signature and finality.

The options flags are more confusing, because `GameState` already has real `musicEnabled` and sound-effects settings. In `OptionsMenu.applySetting`, nothing is applied unless `musicOn` or `sfxOn` is set. Within the music row, `musicOn` only decides whether turning music back on immediately plays "/menu.mid". This class sets it true for the main options menu in state 8 and false in states 10 and 14, where the same menu object is reused for setup choices. The in-game options screen sets `sfxOn` true. So the first flag means "this menu plays menu music when music is re-enabled". The second means "settings are applied from the in-game options". Neither says anything about whether music or sound is currently on. I'll name them `playsMenuMusic` and `appliesInGame`, and update the `applySetting` doc comment to match.

I thought about folding the two booleans into a single mode value, since they both describe where the menu is shown. That would change how `applySetting` branches. It would also force a choice about what states 10 and 14 mean, since they never set the in-game flag. That is more than a naming fix should touch. A straight rename keeps every condition exactly as it is, so it can't change which settings get applied or when music starts.

There are edge cases to keep intact. The `null, null` calls must still clear both labels. The paging logic must keep switching the right key between "Next" and "Exit" as `pageIndex` reaches `pageCount`. The state 8 branch must keep choosing "Select" for rows 5 and 6 (Help and About) and "Save" for the others. A rename shouldn't touch any of these, but I'll read each call site rather than trust a blind search-and-replace. A textual replace of `musicOn` could also hit unrelated identifiers that merely contain that text.

Other code has to move at the same time. The dunk screen calls the soft-key method in several states and sets `sfxOn` on its options menu, so it needs the same renames. The field declarations in `OptionsMenu` change too. The method is package-private and final in `GameState` and the fields are package-private in `OptionsMenu`, so callers are probably limited to this package, but I'll search the whole project before calling it done. While I'm tidying names, the `Scene`/`Dispatcher` event parameters and the `PngLoader` local names get clearer names as well. Those are independent of this class.

Since behaviour must not change, a test should pin down the observable effects. After entering each menu state, the left and right soft key labels should hold the same strings as before, and both should be null in state 4. In the main options menu, re-enabling music should still play the menu tune. In the in-game options, re-enabling music should set the music flag without starting the menu tune. Compiling the whole project also confirms that no caller still uses the old names.